The splash and resume ads can't be tuned from Firebase Remote Config right now. We want three new values in the remote data configuration. The first, `fo_logic_ad_splash`, picks the splash ad logic and defaults to interstitial only. The second, `time_to_close_splash`, is the seconds before the close button appears on the splash full-screen native ad, defaulting to 3. The third, `time_show_resume`, is the same delay for the resume full-screen native ad, defaulting to 5. These should be fetched, kept locally and readable by the app like the existing keys, so we can adjust ad behaviour without shipping a release.

Today RemoteDataConfiguration's sync persists ten keys, from SubIconTopBar through UiFeatureHome, each by calling saveToLocal(remoteConfig, key). Each getter reads its value with get(key), and the two Long-backed getters narrow with toInt(). Nothing here describes how the splash ad should be chosen. Nothing gives how long the close button on the splash or resume full-screen native ad stays hidden, so those behaviours can only be changed by shipping code.

The doc comment on sync says a key missing from that list is never saved here. So declaring the new keys is not enough. Each one also needs its own line in sync, or the getters would always return the default. I'll declare them as private data objects next to UiFeatureHome. FoLogicAdSplash is a RemoteKeys.StringEnumKey over a splash-logic value type with ONLY_INTER as its default. TimeToCloseSplash is a RemoteKeys.LongKey with default 3, and TimeShowResume is a LongKey with default 5. The enum type doesn't exist yet, so RemoteValue needs a FoLogicAdSplashValue with at least ONLY_INTER. Its other members depend on which splash flows the ad code supports, and that still needs confirming with whoever wires up the splash screen. This file has to import RemoteValue for it.

At the same time, the base configuration API is moving to an extension style, remoteConfig.saveToLocal(key) and key.get(). RemoteUiConfiguration, RemoteAdsConfiguration and RemoteLogicConfiguration are being converted the same way. Leaving this file on the old two-argument form would break once BaseRemoteConfiguration changes. So I'll convert every existing sync line and getter here too. That part is purely mechanical. The toInt() narrowing on InAppUpdateOptionalUpdateTimesShow and TimePushNotificationEnhance stays exactly as it is, and its comments still apply.

For the new accessors I'll use read-only properties rather than getX() functions. The ads and UI configurations already expose values as properties, and the new values are read by ad code that matches that style. I'll leave timeToCloseSplash and timeShowResume as Long instead of narrowing them to Int. Seconds values are small, and keeping Long avoids adding a third place where an out-of-range value silently wraps. A short doc comment on each will state that the unit is seconds and which ad it controls. Callers will probably multiply by 1000 for delays, so the unit matters.

For edge cases: before the first successful sync, the getters should return the declared defaults. If the console holds a string that matches no enum member, StringEnumKey probably falls back to ONLY_INTER, but I need to check its parsing to be sure. Zero or negative seconds are not rejected here. Whatever the ad screen does with them is that screen's concern, and I won't add clamping in this class. Note too that every read goes through key.get() with no caching, which matches how the other configurations behave.

A test should pin down four things. With nothing synced, foLogicAdSplash is ONLY_INTER, timeToCloseSplash is 3 and timeShowResume is 5. After sync against a remote config holding other values, all three come back with the remote values, which proves they were added to sync. Existing keys still round-trip the same way after the switch to the extension calls. And an unrecognised string for fo_logic_ad_splash ends up on the default, assuming the enum key behaves as I expect.